The text field content callback still uses the project's own modifier and sizing wrappers. The surrounding Compose code, including the wrapper that builds this callback, now uses the standard Compose `Modifier` type. So the focus, key, pointer and clip modifiers can no longer be passed straight through, and the callback no longer fits with its callers. I want this callback to take and produce standard Compose modifiers, so the text field pieces work together again. Layout must not change: the same minimum size from the scroll offset, the same alignment step, and the same scroll and selection handling.

Today `TextFieldContent` keeps four modifier fields, `focusModifier`, `keyModifier`, `pointerModifier` and `clipModifier`, all typed as `Modifier2`, and takes them in that same order in its constructor. Inside the composable body it builds `applyAlignment` in two steps. First it calls `SizeModifiers.sizeIn$default` on `Modifier2.ModifierCompanion.Instance`, with the state's `scrollOffset` read as a `Dp` value, `0.0f` and the mask `2`. Then it passes that through `ModifierFactory.applyAlignment` with `InteropHelper.defaultInstance` and a `TextFieldSizeLambda`. Later it declares a local `modifier2`, typed `Modifier2`, which holds the scroll modifier picked by orientation.

The trouble is at the boundaries. `TextFieldWrapper` now stores its four modifiers as the standard Compose `Modifier` and takes them positionally in its constructor. It very likely hands them on to this class, so a `Modifier2` signature here no longer lines up. Other screens have moved the same way, from `SizeModifiers` to `SizeKt` and from the `Modifier2` companion to `Modifier.Companion`. This class is one of the places still left on the older types.

I could keep `Modifier2` inside this class and convert at the constructor. That would add a translation layer at every call site and keep two modifier types alive in the same text field. Following the other files is simpler. The fields, the constructor, the local variable and the size call all switch to `Modifier` and `SizeKt.sizeIn$default`, and the arguments stay exactly as they are. That means the same scroll offset value, the same `0.0f` and the same mask `2`. The comments about caching on `changedInstance(state2)` and about when `draggableScrollState.selection` is stored describe behaviour I am not touching.

Some parts still need a check. The other files reach the companion through `Modifier.Companion.INSTANCE`, while this one uses `Instance`. I need to confirm which field name the companion really exposes, or this will not compile.

`ModifierFactory` stays imported from `obvera`. Its `applyAlignment` has to accept and return `Modifier` now, which I should check rather than assume. The same goes for whatever fills the local `modifier2` in the orientation branches. That includes the scroll helpers, `BorderKt` and `BringIntoViewModifier`, all of which need to return the new type.

`Dp` still comes from `motion2`. I should check that `sizeIn$default` takes plain floats there, as the `.value` read suggests. Other callers of this constructor, if there are any, also need updating, and the rest of the project probably has further uses of `Modifier2` to look at.

As the wrapper's comment warns, the four modifiers share one type and are passed by position. A swap would still compile, so I must keep the order exactly the same while the types change.

The first test is that the module compiles with `TextFieldWrapper` feeding this class. Beyond that, a composition test should pin down two things. The text field's minimum size must still follow the state's scroll offset. Recomposing with the same state must still reuse the remembered factory. A test that tells the focus, key, pointer and clip modifiers apart would catch any accidental reordering during the type change.